The ensemble worker classes no longer compile against the current `EnsembleWorker_Base` and `RefractionSession` APIs. Each worker spells its inherited fields its own way (`workerName`, `statusMessage`, `workMessage`, `displayName_`, and so on) and reaches the session through older accessors such as `RefractionSession.current()`. The source location solver is one of these. It should build again and report its display name and failure text through the shared base-class fields, so the host shows worker titles and error messages the same way for every worker.

The solver sets its metadata in the constructor: `category`, `subcategory`, `enabled`, and its display name through `workerName`. In the work routine it fails early in three places: when the ensemble has fewer than one trace, when `success` is false, and when `mapped` is false. In each case it clears `workSucceeded` and writes a `STRINGS` entry into `statusMessage`. The catch block does the same with the exception's message. Twice it gets the session through `RefractionSession.current()`: once to choose the search extent from `units_feet()`, and once to reach `headerCalculator()` after all picks on the target are updated.

The base class and session now use one naming scheme. The other workers being moved in the same pass settle on `title`, `category`, `description`, `enabled`, `workSucceeded` and `errorMessage`, and the session is reached through `RefractionSession.getInstance()`. So I rename the solver's name field to `title`, the failure text to `errorMessage`, and the accessor to `getInstance()`. I keep `category`, `subcategory` and `enabled` as they are. I could add aliases to the base class instead, but that would keep the scattered names alive, so I prefer renaming in place. Because every assignment is a plain rename, control flow, the early returns and the `STRINGS` indices all stay the same.

I still need to check that `subcategory` survives in the base class, since only some workers set it. I also need to check that no caller still reads `statusMessage`. A good test drives the solver with an empty ensemble, then with a mapping failure. Each run should report `workSucceeded` false with the matching `errorMessage`. A further check confirms the worker's `title` is the expected string.